The intrinsic-height sizing node is hard to read because its names don't say what they hold. The width argument to the intrinsic-height queries is just `w`. In `measureHeightConstraint` the local holding an intrinsic height is also called `w`, which suggests a width. The constructor's byte argument is a bare `l`. Anyone checking the clamping or the resulting constraints has to work out each value's meaning by hand. I'd like the names, and the comments that refer to them, to describe what the values are. The node's behaviour must stay exactly the same.

Today `minIntrinsicHeight` and `maxIntrinsicHeight` take a width called `w` and pass it to the child's min or max intrinsic height, depending on whether `mode` is `IntrinsicSize.Min`. `measureHeightConstraint` asks the child for its intrinsic height at the incoming max width and stores the result in a local that is also named `w`. It clamps a negative value to zero and then builds constraints with a width range of 0 to `Integer.MAX_VALUE` and both height bounds fixed to that value. So one letter stands for a width in two methods and a height in the third. That is the confusion I want to remove. The comment "Height is fixed to w" makes it worse.

I'm treating this as a pure rename. The parameters of the two intrinsic-height methods become `width`. The local in `measureHeightConstraint` becomes `height`. The comment now says the height is fixed to the intrinsic height, with the existing example of 40 giving min and max 40 kept. The constructor's byte becomes `kind`. It is only forwarded to `super`, and "kind" is my best reading of it, probably a tag the base class uses.

I'm not restructuring the logic. Merging the two intrinsic-height methods or rewriting the clamp would be separate changes, and they would make this one harder to check. Every condition, call and constant stays as it is. The same naming pass is going through related layout code, for example the overflow placement, where `j` becomes `constraints` and the two measurables are named after what they represent. I'll keep those names consistent with these.

Since nothing should change at runtime, the existing tests should pass unchanged. If a test is missing, it should pin down the three behaviours: the min and max intrinsic-height modes, a negative intrinsic height clamping to zero, and the constraints from `measureHeightConstraint` having 0 and `Integer.MAX_VALUE` for width with both height bounds equal to the intrinsic height.